A shared callback holder reaches into several library objects through single-letter fields and methods whose meaning is unclear: the activity result's code and intent, the pager's input flag and page change, the swipe-dismiss behavior's alpha distances and direction, and the preference-summary contract. This makes the code hard to read and ties it to library internals that can change. It should use each library's documented public API instead, with behavior unchanged. Importing a CSV backup, advancing gallery pages, swipe-to-dismiss, path trimming, and preference summaries should all work exactly as they do now.

Today the holder works on library objects through members whose names say nothing. In onActivityResult it reads result.y and compares it with -1, then takes result.z as the intent. The pager branch checks pager.P and calls pager.b(next). The SwipeDismissBehavior constructor writes straight to fields D, E and B. The trim routine calls PathTrimmer.trim, and the class implements an interface named r_2 for its summary role. A reader cannot tell what any of these mean without opening the library, and the code depends on fields that are not meant to be touched from outside.

The fix is to use the public API each library already provides. ActivityResult has getResultCode and getData. ViewPager2 has isUserInputEnabled and setCurrentItem. SwipeDismissBehavior has setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. Lottie's Utils.applyTrimPathIfNeeded takes a path plus start, end and offset fractions. The summary role maps to androidx.preference.Preference.SummaryProvider, which the related router and settings handlers are moving to as well. The achievement result callback also replaces the same ActivityResult y and z reads with the getters, so the holder should follow suit for consistency. One alternative is to keep the field accesses and only add comments, and the pager comment already tries that. But comments do not remove the dependency on internals, and the public calls describe themselves.

I need to check the edge cases carefully so behavior stays the same. In onActivityResult the guard must still require both a result code of -1 and a non-null intent. I take the intent from getData twice, once for the null check and once for use, which is fine because it is a plain getter. For the swipe behavior I keep the explicit Math.min and Math.max clamps to [0, 1]. The setters probably clamp as well, so this is redundant but harmless, and it keeps 0.1 and 0.6 exactly as they are. The pager branch should still return true even when the page does not move. One-argument setCurrentItem probably scrolls smoothly, so I need to confirm that it matches what b(next) did. The trim loop keeps its reverse order, its skip of null or hidden segments, and the division of start and end by 100 and offset by 360. Lottie expects fractions, so this should carry over unchanged.

Some other things have to move together with this. The AppBarLayout import now points to app.view.AppBarLayout, so every use of it in this class needs a look to make sure the members it calls exist there. ImportActivity's file-info helper is being renamed to readFileInfo, so the call site must follow. The returned c_2 and its c field stay as they are for the CSV name check. Implementing SummaryProvider means the summary method must be named provideSummary, as the settings delegate already does. If this class still declares getSummary, it has to be renamed, and that needs a look. I also want to confirm that setSwipeDirection(0) keeps the direction the old B = 0 gave.

The CSV acceptance logic itself stays the same. The content type must be text/csv or text/comma-separated-values. The name check ignores case, requires a "Backup_" prefix and a ".csv" suffix, and rejects an empty name. Only the way the result and the file info are fetched changes.

Tests should cover the following. An ActivityResult with code -1 and null data does nothing. A result with any other code does nothing. A result with code -1 and a valid CSV named Backup_x.CSV is accepted. A wrong MIME type or a wrong name is rejected. The pager advances by one only while user input is enabled, and the method returns true in both cases. A behavior passed through the constructor reports start and end alpha distances of 0.1 and 0.6. Trimming skips hidden segments and applies the visible ones from last to first.